The view binding classes look up child views through an unclear helper, `b.b` from `p7.b`, which makes the binding code hard to read and maintain. Every binding should use a clearly named, project-owned view lookup so readers can tell at a glance what each call does.

Right now `FragmentGifPanelBinding.bind` finds `rv_gif_panel_category` and `vp_gif_panel_category` by calling `b.b(rootView, id)` from `p7.b`. It casts each result and throws a NullPointerException naming the missing resource when the result is null. The same opaque call appears in the other bindings, including the digital media panel, the sticker list, the gif panel category and the sticker store. So the fix is a rename across all of them, not a change to this one file. I am pointing every call at `ViewFinder.findChildViewById` in a `views` package and swapping the import to match. That name says what the helper does.

I keep the lookup order, the casts, the null checks and the exception messages exactly as they are, so behaviour stays the same. Only the helper's identity changes. I still need to check that the new helper searches the same way as `b.b`: a child-by-id lookup under `rootView` that returns null when nothing matches. I also need to make sure no remaining binding still imports `p7.b`. A test should bind a layout with a view missing and assert the message still names that missing id.